UserDataManager keeps almost every cached value in shared preferences as Gson JSON. Each getter and setter declares its own small type holder for that, such as SpecialRefreshTipsType, OifiuiHelpListType, HelpListWriteType and UserWriteType, even where several of them describe the same type, like a list of strings. The file is hard to read, and adding a new cached value means writing yet another holder. I want the Gson type declarations reduced to a few shared ones or Gson's standard type tokens. Every key, the stored JSON format and the getter results must stay exactly as they are, so existing user data still loads.

Today every read and write in UserDataManager builds a dedicated type object and passes its getType() to Gson. Reads use classes such as SpecialRefreshTipsType, OifiuiHelpListType, OifiuiTipsListType, StringListReadType, PopupsListType and FloatsListType. Writes use a parallel set: HelpListWriteType, TipsListWriteType, SpecialRefreshTipsWriteType, StringListPutType, PopupsListWriteType, MainTabsWriteType, FloatsListWriteType, and one per bean for PromotionRes, SearchConfigBean, SloganBean, THT_Location, THT_User, CallInfoBean, ClipBean, BindInfoBean, UserInfoBean, UserCenterBean and VideoActionBean. Many of these probably describe the same generic type. The string-list ones all mean List<String>, and the popup read and write holders both mean List<PopupsBean>. The only thing that differs between them is the name.

My plan is to collapse them. Every List<String> read goes through StringListTypeToken: the special refresh tips, the help list, the tips list and the generic string-list getter. Every List<String> write goes through StringListTypeToken2: setOifiuiHelpList, setOifiuiTipsList, setSpecialRefreshTips and putStringList. Popups read and write share PopupsTypeToken. The main-tab write in setFloatsList2 uses TabBarListToken, the slogan uses SloganTypeToken and the user center uses UserCenterTypeToken. Those shared holders take `this` like the old ones did. I still need to check that each of them is declared once in the file with the right generic argument. It is unclear to me why the string list has a separate read token and write token. I'll keep both as the code uses them, but confirm they describe the same type.

For the float list and for values used in only one place, I'll write Gson's anonymous `new TypeToken<...>() {}.getType()` inline and import com.google.gson.reflect.TypeToken. That applies to List<FloatsBean> and to the single beans: PromotionRes, SearchConfigBean, THT_Location, THT_User, CallInfoBean, ClipBean, BindInfoBean, UserInfoBean and VideoActionBean. A named class for each of these only adds noise. The inline form states the type right where it is used, which is the idiom Gson documents.

The main risk is compatibility. Gson's output depends only on the Type passed in, not on which class produced it, so the JSON is the same as long as each replacement resolves to the same generic type. I'll keep every preference key as it is: "taoui_oifiui_help_list", "taoui_oifiui_tips_list", "taoui_special_refresh_tip", the popup and float keys with the appuid suffix, and the KEY_ constants. The comment on the special-refresh getter warns that its key has no constant and must match the setter. The null behaviour noted in setPromotionRes also has to hold: Gson writes "null", and the getter turns it back into null. Using the same declared type keeps that.

Once nothing references the old holder classes, I'll delete them so no dead code is left. Other files are being moved onto standard library types in the same effort. Floor2Activity now calls getSpecialRefreshTips instead of getRefreshTitles, so that getter has to stay public with its current signature and return type. I should also search the project for any outside reference to the removed holder names.

Tests should do a round trip for each setter and getter pair, covering a string list, the popup list, the float list and a few beans. They should compare the stored JSON text with a fixture written by the current code, to prove the format has not changed. They should check that a null bean is written as "null" and comes back as null, and that an empty preference gives an empty list from the list getters.